Every preview screen that casts local audio or video builds the media URL with the local HTTP server's port hard-coded as 8080. The port is written out separately in each screen and at each place that launches playback, so nothing keeps it in step with the port the embedded server really listens on. If the server's port changes, casting breaks quietly everywhere. The cast URLs should always use the server's own port, taken from a single source.

In OnlyAudioPreviewActivity, both the pager-settle path and the item-click path build mSelectedMedia by concatenating "http://", ConnectionActivity.ipAddress, the literal ":8080/", and whatever follows the first "0/" in AudioDataHolder.paths.get(position). The same literal appears in OnlyVideoPreviewActivity, AudioPreviewActivity and VideoPreviewActivity. The number is duplicated from the server setup, which is probably the WebService class in the server package. I want WebService to expose its port as a public constant, PORT. Every URL builder can then refer to that one constant, so the port cannot drift. That is better than a per-activity constant or a string resource, because the server owns the value. I still need to confirm that the server binds to the same constant and not to its own literal.

Only the port changes. The split on "0/" with limit 2 stays as it is, and so does indexing [1], which still throws if a path has no "0/". Because the port is concatenated as ":" + WebService.PORT + "/", the resulting string must stay byte-identical for the current value. For this file that means adding the WebService import and editing the two call sites. The other preview activities get the same edit. In VideoPreviewActivity I also take the chance to rename the misleading mediaThumb and mImagePath locals. A test should pin down that the built URL for a sample path has the form "http://<ip>:<WebService.PORT>/<suffix after first 0/>", matching what the server serves.